Our Robolectric test helpers keep re-declaring the same small utilities. Opening the next started screen, reading a TextView's text, typing into a field and signing in a fresh user each exist in several helper classes (Orders, MoneyScreens, the services Ui). The copies differ only slightly and can drift apart. Each utility should have a single shared definition that every test package uses.

Right now Orders has its own next(from, cls), which takes the intent from shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with setup(). It also has two text overloads, one for an Activity and one for a View. MoneyScreens and the services Ui each carry nearly the same next, text and type, plus a signIn. Those signIn copies already differ: one parses the user with JSON.parseObject on the string form and the other uses JSON.toJavaObject. The shared Backend class in com.fz.car is public and every test package already calls it for register and await, so I'm moving next, both text overloads, type and signIn there as public statics. That's better than having one package import another's package-private helper.

In Orders, click keeps its signature and now delegates to Backend.next. Its local next and text helpers go, along with the Intent, shadowOf and Robolectric imports they used. The TextView and View imports stay for now, and I should probably check whether anything else still uses them. Callers that used Ui.next, Ui.text, Ui.type or Ui.signIn, such as AddCarTest, switch to Backend. I also have to find every remaining caller of the removed Orders and MoneyScreens helpers so the build compiles. No new test is needed. The existing screen tests should pass unchanged, which shows the shared next still checks the class name and sets the screen up.